When git-flow operations ask for branch suffixes with remote set to true, they get entries from the ref list used for tag names instead of remote branches. Remote branch names under a prefix should be listed correctly, and without local branches mixed in.

Today `getBranchSuffixes` fills its list through `RefLists.collect`. With `remote` true it passes the list only as the first slot, which the old comment calls the slot `requireNewTagName` fills. With `remote` false it passes the list as the second and third slots. So a remote lookup gathers whatever goes into that first slot, not remote branches. The non-remote case, local plus remote branches, is correct. I only need the remote case to point at the third slot.

The ternaries suggest swapping which slot each one targets. It is simpler to note that the third slot (remote branches) is wanted in both cases. So I pass `refs` there always, null as the first slot, and keep the ternary on the second slot so local branches come in only when `remote` is false. The `HashSet` of names probably absorbs suffixes that occur both locally and remotely. I should update the comment so it no longer mentions the tag slot.

A test should use a repository holding a tag, a local branch and a remote branch under the prefix. It should check that `remote` true returns only the remote suffix and never the tag or local name, and that `remote` false returns both branch suffixes.